The add-class layout's binding exposes only the check box and the link field. The class group spinner and the submit button cannot be reached through it, so the screen cannot read the chosen group or respond to submission. Both views should be reachable from the binding, so the add-class flow can be wired up.

Today databinding.AddClassBinding extends bindings.AddClassBinding and looks up two views from the root in its constructor: checkBox by R.id.check_box and editText by R.id.edit_text. The online class work needs two more views from this layout. One is a Spinner for picking a class group. The other is the Button that submits the choice. Without them, callers would have to call findViewById themselves, outside the binding.

This binding is written by hand, so I follow the pattern already in the class. I add public final fields classGroup and btnSubmit, assign them in the constructor from R.id.class_group and R.id.btn_submit, and import Spinner and Button. OnlineClassBinding2 is getting the same kind of treatment for its new views. I still need to check that the layout really declares class_group and btn_submit with these widget types. If it does not, findViewById returns null, or the cast fails at runtime. A simple test would inflate the layout and assert that both fields are non-null and have the expected types.